The pet training screen's code is hard to follow because the calls it makes read as something other than what they do. In the item action menu, the calls that hide action rows (equip, take off, repair, market, instant sale and so on) look like list selection, not like marking an action as hidden. The dialog, info, quantity-prompt and slot-list calls are also named too loosely to tell apart. I want the screen to read by intent so the hiding rules and prompts can be checked at a glance. Nothing a player sees or does should change.

In case 11, the screen first calls clearSelection and then calls selectIndex for each action that should be hidden for the chosen HeroData item. That covers equip and take off depending on groupCounts, cooldown, kindCode and interactive. It also covers locked, maxLevel, flying, sortKey, marked, minTier, the three repair conditions on zPos, xPos and yPos, and the hidden/enabled/hasCost rules for market and instant sale. The comments already say these are flags, and that the list is rebuilt through copySourceItems afterwards so the flags decide which rows appear. The code itself still reads as "select index 10", which is the opposite of hiding repair. The rest of the file has the same problem. showSingle, showWithDefaults, showTextMenu and showSelectionList are used for confirm dialogs (ids 118 to 121, 208, 237, 238), an info dialog for 117, numeric prompts for 123 and 124, and the slot lists for 5 and 74. The names don't say which is which.

The cause is the naming of the inherited MenuScreen methods. Renaming them in MenuScreen would reach every screen that extends it, and other subclasses such as CommandMenu and ListScreen have their own sets of overrides and calls. A wide rename to fix readability in one screen isn't worth the risk. I'll add small private delegates in this class instead: clearFlags, setFlag, showDialog, showInfoDialog, openQuantityPrompt and setSlots. Each one forwards its arguments unchanged to the inherited method. The call sites then read by intent, and the base class stays as it is. The cost is one extra call per use, which doesn't matter here.

Behaviour has to be exactly preserved. Each delegate must pass its arguments through in the same order. That matters most for openQuantityPrompt. At 123 the minimum and maximum come from value scaled by GameClient.minSlots and GameClient.maxWaitMs over 100, with the unit string and the price text. At 124 the range is 1 to sale.count with an empty unit. For setSlots, the icons parameter has to match what the two callers pass, GameClient.player.maxSlots and leftIconPool. I'll declare it as Character2 and check that both arguments really are of that type, since a mismatch would only show up at compile time. The grid flag stays false for menu 5 and true for menu 74, and the values array stays null for 74.

I'm keeping the delegates private so they don't become part of the screen's public surface. That way they can't shadow or clash with anything a subclass or caller expects. performAction stays public and untouched. The existing comments about flag order, about clearing flags first so earlier hidden actions don't stay hidden, and about the division-by-zero guard on yPos still apply word for word. They now read more naturally next to the new names.

Nothing else in this file needs to change beyond swapping the call sites. I still need to check whether any other code relies on this screen calling selectIndex or clearSelection directly, for example an override in MenuScreen that reacts to them. Because the delegates call through to the same methods, such hooks would still fire. It's worth a look anyway.

A test should pin down that the visible action rows for case 11 are unchanged for representative items. Useful cases are a non-interactive item, which hides both equip and take off, and an item in state 0 versus a nonzero state. Others are an item with yPos of 0, or with xPos at or above yPos, which hides repair, and a hidden item versus a disabled one, for the market and sale rows. It should also confirm that dialogs 117 to 121, 208, 237 and 238 still open with the same text. The quantity prompts 123 and 124 should keep their bounds, and the slot lists 5 and 74 should keep their grid setting and icons.